The scan history list, along with the geofence and add-student screens, no longer matches the reworked shared helpers. These cover address lookup, scan-source message keys, time zone offset, the language helper, array errors and the student profile file. The call sites need to follow the new helper signatures so the app builds again. What each screen shows should not change.

Today the scan history adapter calls getAddressFromLocation(location, itemView.context) and getMessageKeyForScanSource(scanHistory) as free functions that take the object as their first argument. The helpers are probably being reshaped to hang off the type they work on, a LatLng and a ScanHistory, so those calls have to move to receiver style: location.getAddressFromLocation(context) and scanHistory.getMessageKeyForScanSource(). I could keep thin wrappers with the old shape, but that leaves two ways to call the same thing. Updating the call sites is small and keeps one API.

Behaviour should stay as it is. A missing location still falls back through orZero to a LatLng of zeros before the lookup. The message key still goes through multiLanguageHelper.getTextFromLanguageCache, and the template must still have the slot for the scan time. Other files need matching updates: DatetimeUtil.getTimeZoneOffset(), the multiLanguageHelper property, setArrayError taking a CharSequence array, and assigning studentProfileFile directly. A test should check that, for a given scan history, the address text and the scan-time message stay the same, including when there is no location.